Several methods in the WLAN service, and one spot in the HTTP helper, make calls whose results are thrown away. Examples are preference lookups in terminalInfo, in the relogin signal check, and before the fallback wlanservice URL is written, plus a Set-Cookie header lookup. They do nothing useful and confuse readers. Please clean these up without changing behaviour.

In G3WLANService a few statements call Utils.getPreference or Utils.getPreferenceLong and drop what they return. In terminalInfo, "imei", "imsi" and "account" are read and ignored. The values actually used come from Utils.getImei(tm), Utils.getImsi(tm) and the local account, which is built from "phoneok" or "cmcc_easy_phone". In the cmccScanResult branch, "re_login_cancel_time" is read and never compared against anything. In the wlanservice URL else branch, the old URL is read right before it is overwritten with the default. The HTTP helper does the same with httpRes.getFirstHeader("Set-Cookie"). These are probably leftovers from earlier logic, and a reader could wrongly think a cancel-time check or an imei comparison still happens.

I am deleting these statements rather than wiring the values into something. Giving them meaning, for example gating ReLoginActivity on the cancel time, would be a behaviour change that nobody asked for. The one risk is a side effect inside Utils.getPreference or getPreferenceLong, such as writing a default or lazily setting up preferences. I still need to check that before removing the calls. If the getters are plain reads, nothing observable changes. A test should confirm that terminalInfo still sends the same imei, imsi and account, that ReLoginActivity still starts only when level exceeds Config.SIGNAL, and that an empty URL still stores the default.